On the bill list, when the paid bills fail to load on the server (for example it answers "busy"), the paid tab should show the service-busy failure tip in its loading-tips area. That works on the first open. When the screen is rebuilt while the paid tab is current, such as after turning the device, the rebuilt paid page gets only its first load and no tab-switch refresh, and it does not show the failure tip. The renter then has no sign that loading failed and no reason to retry. The rebuilt paid page should show the same busy tip.

BillListActivity opens through the route mogorenter:///bill/billlist with order_id and tab_pos, and tab_pos=1 starts it on the paid tab of the vp_container ViewPager. The paid page gets its bills from renter-sale/renterAccount/v1/queryPayDoneBillList, and on failure it should put the service-busy text into tv_loading_tips_paid. On a fresh open this probably works because a tab-selection refresh runs after the page is created. After a recreate the fragment is restored straight onto page 1. Only its first-load path runs, and that path probably does not set the failure tip, so the page stays blank or keeps showing the loading text.

The fix I want is to make the first-load failure path of the paid fragment set the same tip as the refresh path. I do not want to force an extra tab refresh after restore. That would hide the gap instead of closing it, and it would double the requests on every rebuild. The exact place still needs a look in the paid bills fragment and its shared error handling.

The test has the stub server throw ApiError("S500", "busy") for that endpoint. It opens the screen on tab 1 and first waits for the busy text so the failure case is established. Then it calls recreate on the ActivityController. After that it waits until the new ViewPager has an adapter and current item 1, and reads fragment 1's view through MyFragmentPagerAdapter.getFragment. It needs the text of tv_loading_tips_paid to be exactly one view equal to toast_service_busy. Reading through the adapter's fragment and not the activity's findViewById keeps the check on the rebuilt page. It also avoids matching a leftover view.